The banner ad setup in SocialPramukaluZitaluActivity carries needless clutter: a boolean that is used only once, a temporary AdRequest variable, and an import that exists only to declare it. It should read the same way as the other activities, with no change to when the ad shows.

Right now onCreate hides mAdView and stores AppConstants.IsNetConnected(this) in isNetConnected. It tests that value once. When connected, it makes the banner visible, builds an AdRequest through AppConstants.addRequest() in a local, and hands that local to loadAd. Otherwise the banner goes GONE again. Both locals are read exactly once. The AdRequest import is needed only for the local's type. The same AdRequest local sits in SocialPradhamicaHakkuluActivity, which I'm tidying in the same pass, and probably in other activities too.

I'll call IsNetConnected directly in the if and pass addRequest() straight into loadAd. The AdRequest import then has no use and can go. Each call still happens exactly once, in the same order, so behaviour doesn't change: the banner is visible and loads an ad when online and stays GONE when offline. There's nothing new to test. I only need to confirm the file builds without the import and that the ad still loads.